The message handler in ControllerMessenger, and the code that posts to it, identify every kind of work by a bare number: 201, 105, 801, 1001 and so on. Reading the dispatch switch, or a call like the delayed composing deletion, means remembering what each number stands for, and a mistyped number gives no warning. I want every what-code used by this handler to be referred to by a descriptive name, with no change in behaviour. The same numeric values should keep flowing through the handler so existing messages route exactly as before.

Right now handleMessage in the messages handler switches on raw integers. The 2xx codes go to the outgoing send handlers (text, contact, image, video, voice, file, geo, chunked resume, unloaded, RCS text and audio). The 1xx codes go to incoming SMS and RCS messages and their statuses. The 4xx codes go to send responses and errors, and to capabilities responses and errors. 501 and 502 open a chat without or with a back stack. 601 cancels a send. 701 and 702 carry composing status, 801 is the delayed composing deletion, 901 is the capabilities notify and 1001 is group info. The posting side uses the same literals, for example obtainMessage(105, triple) in dispatchIncomingRCSMessagePushStatus and 801 in both refreshComposingInterval and deleteComposingDelayed. Even the comments have to say "what-code 105" or "what-code 801", which shows that the numbers alone do not carry their meaning.

The fix is a pure rename. Each literal becomes a named int constant: SEND_SMS_MESSAGE for 201, RECEIVED_RCS_MESSAGE_PUSH_STATUS for 105, DELETE_COMPOSING_DELAYED for 801, RECEIVED_GROUP_INFO for 1001, and so on. The same name is used wherever that code is posted or matched. I need to check which of these constants the class already declares and add any that are missing. Each one has to be a static final int with a literal value, because Java switch labels must be compile-time constants. An instance field or a computed value would not compile as a case label. I could have used an enum, but Message.what is an int, and going through an enum would need ordinal or lookup conversions on both sides. Plain int constants keep the handler and all the obtainMessage calls exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. Then a posted message falls through to default, or lands in the wrong handler and fails on the cast of msg.obj, because the handlers cast to different types: Triple, List, Pair, Long, String or the database Message entity. So I need to check each name against its old number one by one. I also need to make sure no two constants share a value, which the compiler would reject as duplicate case labels anyway. I also need to look through the rest of the file, and probably other callers, for obtainMessage, sendEmptyMessage or removeMessages calls that still use literals, so the two sides cannot drift apart.

The comments that mention a code number need to name the constant instead. Their content stays accurate as it is. refreshComposingInterval still calls removeMessages for the code with no object filter, so it clears every pending deletion, not just the one for this chat. Its delay is still in milliseconds. deleteComposingDelayed still does not remove earlier messages, so several can be pending, and it still converts seconds with TimeUnit.SECONDS.toMillis. I am not changing any of that behaviour here.

The case bodies stay the same, including the split layout of the 407, 410, 411, 901, 408, 409 and 1001 cases, the casts, and the trailing default. Only the labels change.

A test should pin down the routing. Posting each public dispatch method's message must reach the matching handler with its payload intact, for example the push-status triple arriving at handleIncomingRCSMessagePushStatus. It should also check the composing timing. Calling refreshComposingInterval twice should leave one pending DELETE_COMPOSING_DELAYED message, while calling deleteComposingDelayed twice should leave two. A simple assertion on the constant values, matching their old numbers, would also catch accidental renumbering later.